The spell-check dialog still depends on the old spelling library: it creates its default session and recognises personal dictionaries through classes from that package. It also calls the word tokenizer by method names that no longer fit the tokenizer's spelling interface. The project is moving to the Wintertree SSCE engine, and the tokenizer now follows that engine's word-parser contract, so the dialog no longer compiles against it. The dialog should work on the new engine and the new tokenizer names, and checking, ignoring, replacing and deleting words should behave as before.

Today the dialog imports PersonalDictionaryFile and SpellSession from the old engine package. When the public constructor gets a null session, it creates a SpellSession. findEntry walks checker.getValues() and returns the first PersonalDictionaryFile whose getWord() equals the given word. The rest of the class works through the WordTokenizer. It calls peekWord to fill the word field, replaceWith and cutPreviousWord to edit the text, getPosition for the repeat-detection start, getReplacementCount and getWordCount for getWordStart and getWordEnd, and selectNextWord before showing a flagged word.

The tokenizer now implements com.wintertree.ssce.WordParser instead of the old WordSource, and its methods take that interface's names. peekWord becomes getWord, cutPreviousWord becomes deleteWord, getPosition becomes getCursor, and the two counters become getNumReplacements and getNumWords. The matching call in XmlMindSpellChecker moves from matchesPrevious to isDoubledWord, and SpellCheckDialog2 is moving from its com.b.d package types to the wintertree ones. This dialog has to follow. I'll also switch replaceWith to replaceWord and selectNextWord to highlightWord. Those probably follow the same interface, and I still need to confirm that the tokenizer really defines them.

I'll rename the calls in place rather than add adapter methods or keep the old names as aliases on the tokenizer. The point of the tokenizer change is that the engine can drive it directly through WordParser, and keeping two names for each operation would invite drift. The behaviour behind each call stays the same. getWord still moves the position to the word start before returning, as the tokenizer comments say. So the ignore path still calls skipToWordStart first and adds the length of getWord, and the null-document case in the protected constructor still fails inside its try and leaves the field empty. I'm also updating the comment in the public constructor so it names getWord.

For the default session I'll create a TypographicalComparator, the same default SpellCheckDialog2 now uses for its options, so both dialogs agree. The session parameter is typed Object, so this compiles without changing the signature. findEntry moves to FileTextLexicon, the lexicon type SpellCheckDialog2 now takes for its dictionaries. That type is matched through getFileName instead of getWord. The doc comment still talks about an entry containing the word, so I need to check what callers pass in. If they pass a word and not a file name, this lookup needs a different match.

The edge cases stay as they were. The findEntry loop still returns null for a null values array, still skips values of other types, and still takes the first match in array order. getWordStart still returns the replacement counter and getWordEnd the word counter, only under the new names. I'm not changing that mapping here, but I'll note that these names read oddly for word boundaries and deserve a separate look. In checkNextWord the flag order stays the same, 0x10, 2, 0x80, 4, 0x20, 0x40, and each branch still fills the word field from getWord.

A test should use a tokenizer over a short text with a known misspelling. It should check that the word field shows the flagged word after checkNextWord, that ignoring a word at a known offset ignores the range from start to start plus the word length, and that replace and delete change the text as before. It should build the dialog with a null session and confirm that a TypographicalComparator is installed. It should also call findEntry with a values array holding a FileTextLexicon, another type and null, and check which one comes back.